The payment-method editing screen uses confusing names for its local variables and parameters. Several of them carry the "m" prefix that the rest of the class reserves for fields. The worst case is the delete helper, whose parameter has the same name as the field holding the whole payment list, so a reader cannot tell which one is meant. Please give these locals and parameters plain, descriptive names so the code reads clearly and field references are not mistaken for locals. Nothing the user sees should change: editing, listing and deleting payment methods must work exactly as before.

The class follows the usual Android habit of prefixing fields with "m": mItems, mAdapter, mSuccessFrameLayout, and mPayment, which bindData uses as the source of the list through mPayment.getList(). Locals and parameters have picked up the same prefix, though. onListItemClick names the clicked entry mPaymentD. bindData's loop variable is mPayment1. deletePayments takes a parameter called mPayment, which hides the field of the same name for the whole method body, including inside the anonymous KKHIOAgent callback.

That last one is the real readability trap. In the success callback, mItems.indexOf(mPayment) resolves to the parameter, which is correct. But anyone who knows the field exists could easily read it as the whole payment container, or "fix" it in the wrong direction later. mPaymentD and mPayment1 are only odd: the suffixes say nothing, and the prefix implies state the fragment keeps when it is really a per-call value.

I will rename all three to payment. Each lives in its own method scope, so using the same name in each is fine and reads naturally: in every case it is a single Payment being looked at. I considered more specific names such as clickedPayment or paymentToDelete. The methods are short and their names already give that context, so the extra length adds little. I also do not want to rename the field itself, because that would touch every use of it in the class for no gain here. The goal is only that locals stop looking like fields.

Behaviour has to stay exactly the same. In onListItemClick, the bundle still gets the same keys from the same getters: pk and type 1 always, account_id for ALI, account_id, bank_code, holder_name and branch_name for BAK, and phone_num for PHE. The same fragment is opened with the same transaction. In bindData, ALI and BAK entries are still added as ListItems in the same order. In deletePayments, the parameter stays final so the anonymous class can still capture it. The URL is still built from its pk, and the row is still removed only in success. I need to confirm there is no field named payment in this class or in BaseListFragment. Otherwise the new parameter would just shadow a different field and recreate the same problem.

Nothing outside these three methods should need to change, since only local and parameter names are involved and callers pass arguments by position. I will also check the rest of the file for other m-prefixed locals I might have missed, so the convention is applied consistently rather than half-done.

Since this is a rename, a test cannot see it directly. The useful checks are the existing behaviours around it. Clicking an ALI, BAK or PHE row should put the expected bundle values on the opened fragment. bindData should keep only ALI and BAK entries. A successful delete should remove exactly the matching row and show the success frame. If those checks pass before and after, the cleanup has not changed anything.